On the edit-language screen, a single press of the back key can be handled twice. When there are unsaved changes, the save-or-discard prompt can fire more than once, or the screen can act twice.

The first load of the lookup data also fails silently. If the request fails, the progress bar keeps spinning. If the server rejects the request or the reply can't be parsed, nothing is shown. Some failure callbacks can also crash if the fragment is detached by the time they run.

The screen should react once per back press. Every failure of the load should clear the spinner and tell the user what went wrong.

The key listener on the fragment's view checks only the key code. Android delivers both ACTION_DOWN and ACTION_UP to that listener, so one back press runs the unsaved-changes branch twice. I'll restrict it to ACTION_UP. That acts once per press and matches the usual point at which back takes effect. An alternative is leaning on the dialog's isAdded guard alone. That doesn't help with the path that has no dialog, and it relies on the dialog having attached between the two events. The sibling edit fragments have the same listener, so they should get the same condition.

In the lookup request, the onResponse path only handles the success branch. When the ack reports failure, nothing happens. The catch block only prints the stack trace. onFailure is empty, so the spinner stays up, as the finally comment already admits. I'll show ack.getMessage() when the server declines. A parse exception will show the connectionError string. onFailure will clear the progress bar and show the same string. Then the finally comment needs rewording so it no longer says a network failure leaves the bar unchanged.

The existing onFailure handlers for the competencies fetch and the save call dereference getActivity() directly. A late callback after the user leaves would throw. I'm wrapping every getActivity() use in these callbacks with a null check. The new paths get the same check. I'm keeping the order in the save failure handler as it is, dialog first then spinner, so the unsaved list and the visible save button still survive a failed save.

Tests should pin down four things. A back down-then-up pair with the save button visible opens the dialog exactly once. Without unsaved changes, the press is processed once. A failed lookup call hides the progress bar and shows the connection error. A declined ack shows the server message and doesn't go on to fetch competencies. Finally, a failure callback arriving after detach must not crash.